The layout binding classes look up required child views through ViewLookup.findChildView from the androidx.activity package. Its argument order (id first, then view) differs from the standard view-binding helper. The bindings should use the standard AndroidX view-binding lookup everywhere. Behavior must not change: the same children are checked, the same types are required, and the same first-missing-ID failure is reported.

The batsman mini-scorecard bind method here casts the root view. It then walks the required children in a fixed order, setting i to each ID before looking it up, and returns a new binding only when every lookup is non-null. Otherwise i names the first absent child. The lookups go through ViewLookup.findChildView(id, view), imported from androidx.activity. I want these calls on androidx.viewbinding.ViewBindings.findChildViewById(view, id), the library helper built for this purpose.

The swap is mechanical but needs care. The argument order flips to view then id, so each call has to be rewritten rather than just renamed. The typed casts (AppCompatTextView, RecyclerView, and so on) and the nesting order must stay as they are, because i relies on that order to report the right ID. The same replacement applies to the other binding classes that import ViewLookup, and the viewbinding library probably needs to be a dependency of the module. That is worth checking in the build setup. A test should inflate the layout and bind it successfully. It should also show that removing each child in turn produces an error naming that child, which confirms the check order is preserved.